The dependency definitions behind the profile check before booking and buying do not compile. They use parameter types that resolve to nothing. The allow-create-profile setting therefore cannot be built or injected into the navigation menu's required-info check, and that check needs to work.

`LocationPairFactory` is declared as `Function2<c, a, GetAllowCreateProfileSetting>`, and its `invoke` takes `scope: c` and `parameters: a`. It is unclear what `c` and `a` are meant to be, and neither matches anything the file imports. The file already imports `org.koin.core.scope.Scope` and `DefinitionParameters`, and the body calls `scope.get(GetSiteSettings::class, null, null)`, which is the `Scope` lookup form. So I type both parameters with those Koin classes and leave the construction of `GetAllowCreateProfileSetting` unchanged.

I keep the object rather than folding it into an inline lambda, because the module is meant to call `LocationPairFactory(this, it)` the same way it calls the other factories. Sibling definitions such as `ProfileSyncFactory`, `ScheduleAdapterFactory` and `NavigationMenuDefinition` have the same `c`/`a` problem and need the same fix. `FeatureModule` also has to register them, since `NavigationMenuDefinition` resolves `GetAllowCreateProfileSetting` through Koin. `parameters` stays unused. A Koin module check should confirm that `GetAllowCreateProfileSetting` and `GetSubscriberClientHasRequiredInfo` both resolve once `GetSiteSettings` and `GetSelectedGymInfo` are provided.